When syncing with the multi-cashier server, barcode scanning decides whether a product offers a unit choice, and which units to list, using a generic units call. It should use wholesale/multiple-unit data instead. That keeps synced scanning consistent with the server's current unit model.

In runBarcodeScan, when syncEnabled is true, I get the API client from container.multiKasirManager. I call client.hasProductUnits(product.id) to decide hasUnits, and later client.getProductUnits(product.id) to fetch the unit list. Both fall back to false or an empty list on failure, or when the client is null. The non-sync path uses unitRepository.hasUnits. The client now exposes these checks as hasMultipleUnits and getWholesaleUnits, probably because its API was renamed or reworked around wholesale units. So the scan path has to follow, or it won't compile, or it will hit the wrong endpoint.

I'm only swapping the call names. The getOrDefault fallbacks, the null-client handling and the trailing ?: emptyList() stay as they are. The offline repository path stays untouched. Other callers of the old client methods probably need the same update, and that still needs a look. A test should check that a synced scan of a product with wholesale units shows the unit picker. It should also check that a client failure still yields no units rather than crashing.